The salary calculation result report query helper has two problems. Person ID paging ignores the query entity type the caller passes in. The item-entry query leaves its dataset open after the rows are converted. Callers should get results for the entity type they request, and dataset resources should always be released, even when conversion fails.

In getCalPersonIds the method takes a QueryEntityType parameter but hands getQueryEntityType() to queryAllPkByKSql. The caller's argument is silently ignored. Any caller that passes a different entity type gets primary keys from the default one. I just pass queryEntityType through. I could drop the parameter instead, but other code probably calls this signature, so keeping it and honouring it is the less disruptive fix. I still need to look at whether getQueryEntityType() ever returns something other than what callers pass in, so I know if existing report results change.

In the hsas_caltable item query, helper.queryDataSet opens a DataSet, and transferEntry consumes it, but nothing closes it. I wrap the transferEntry call in try/finally and close dataSet in the finally block. That way it is released whether the method returns normally or transferEntry throws. It is probably worth checking whether transferEntry already closes the dataset itself, so the close does not happen twice. A test should confirm that getCalPersonIds forwards the given entity type, and that the dataset is closed on both the success path and the exception path.